The order entry screen still uses the older customer address popup to show a caller's historical addresses under the address field. The project now has a separate, general address popup dialog for this job, and keeping two popup implementations means duplicate behaviour and double the upkeep. Move the order entry screen onto that shared dialog. Everything the user sees must stay the same. Looking up a phone number still shows past addresses as a dropdown, an empty history still closes the popup, and picking an entry still fills the order from the chosen address.

Right now the activity holds a `CustomerAddressPopup` in `addressDialog`. It creates it lazily only when it is null, anchoring it to `guestPhoneEdit` when `phoneType` is 0 and to `guestFamilyPhoneLayout` otherwise. When history comes back empty it calls `dismissDialog()`. When there is history it hides the keyboard for the relevant phone field, calls `setData(addressList)` and then `showAsDropDown(guestAddressView)`. Picks come back through `AddressPickListener`, an inner class implementing `CustomerAddressPopup.ItemClickListenerDwd` with `onClick(int index)`. That method indexes into `addressList` and takes the address id sent on submit.

The motivation is consolidation, not a bug. `AddressPopupDialog` covers the same role and looks like the popup the rest of the app is standardising on. Its surface maps onto the old one. It takes the same constructor triple (context, listener, anchor view), `close()` replaces `dismissDialog()`, `setAddressList` replaces `setData`, `show(anchor)` replaces `showAsDropDown`, and `OnAddressItemClickListener` replaces `ItemClickListenerDwd`. I still need to confirm that its listener method is also `onClick(int index)` so that `AddressPickListener`'s override keeps compiling. I also want to check that `show(guestAddressView)` drops down under the anchor the way `showAsDropDown` did, not centred or full screen. I could wrap the new dialog behind the old class name, but that just keeps the duplicate alive, so I switch the field, import, construction sites and listener type directly.

The edge cases stay in the activity's own logic, and I leave them as they are. The dialog is built once, so the anchor is fixed by whichever `phoneType` was active on first use, and later type switches reuse it. `addressList` is reassigned on every result before the popup is updated, so indices in `onClick` always refer to the list currently on screen. I should verify that `close()` is harmless when the dialog was never shown, because the empty-history path can call it first.

After this, `CustomerAddressPopup` may have no remaining callers. That is probably worth a look, but its removal is separate. A test should pin that a history lookup with entries shows the dialog anchored at `guestAddressView` with the same list. It should also pin that an empty or null list closes it, and that clicking index n uses `addressList.get(n)`, including after a second lookup replaces the list.